Several callers reach CindyFunctionFactory through method names it does not provide: createFunctions, loadFunctions, loadToolbar, instantiate, loadMode, load and createAction. Those calls do not compile today. The factory should answer to those names and behave exactly like the lookups it already has, so the callers build again.

CindyFunctionFactory already does the real work through getFunctionsByName(String, boolean), getFunctions(Vector), getMode(String, Mode), getFunction(String) and getAction(String). The callers that load toolbars and modes, and probably the new ToolBar setup, use other names for the same operations. The cause is only a naming mismatch, so I don't want to change any behaviour. I could rename the existing methods or edit every caller. But the current names are probably used elsewhere, so renaming risks breaking those, and the caller code is being written against the new names anyway. Thin delegating methods keep both sets of names working. The other files take the same approach with ObjectModel and Namespace.

The overloads need care. load(String, Mode) returns a Mode and load(String) returns a CindyFunction. Their parameter lists differ, so they can coexist, and even a call with the Mode argument set to null binds only to load(String, Mode). A test should check that each new method returns the same result as the method it forwards to. That includes the excludeFiltered flag, and the fallback Mode when a name is unknown.